UnggahService builds its upload notification task with a holder class, `C1.g_2`, whose name says nothing. Other code is moving to the standard Kotlin runtime types for callbacks and holders. The service should follow, so that its throttle state is readable and matches the changed NotificationTask constructor.

Right now UnggahService, on its worker, calls UploadTasks.INSTANCE.runTask with a NotificationTask built from a fresh `C1.g_2`. Inside NotificationTask that object holds the last notify time in field `g`. The upload branch reads it to limit updates to one every 700 ms. NotificationTask is switching to implement Function0 and to take a `Ref.LongRef` in its upload constructor, so the service must pass that type or it will not compile. I import kotlin.jvm.internal.Ref and pass a new LongRef. Its `element` starts at zero just as before, so the first update still goes out at once. This is the same move the other callers make, from `B1.l_2` to Function1 and from `r1.f_2.c` to Unit.INSTANCE, and it avoids a private holder type that only this path uses.

Nothing else in the service changes. activeJobs still drops before the main-thread stop, and an unknown id still returns at once. Each job still gets its own fresh holder, so the throttle is per batch, not shared. A test should pin down two things: the first notification comes right away, and a second one within 700 ms is skipped.